In the not-logged-in branch of `HHDoctor.call`, the value from `UserInfoUtils.getUserId` is stored in a variable named `token` and parsed into `ut`. The names suggest an auth token, not a user id, and mislead readers. The names should match the data, with behavior unchanged.

When the user is not logged in, `HHDoctor.call` reads the stored id with `UserInfoUtils.getUserId(context)`. If it is empty, it calls `callBackLogin(listener)`. Otherwise it parses the id with `Long.parseLong`, logs in with that long, and on success calls `call` again with the same `type` and `listener`. A non-numeric value throws and ends in the catch below with the same failure code. The logic is fine. The trouble is the names: the string is called `token` and the parsed long `ut`. The comment above already says "stored user id", so the names contradict it, and someone could mistake this for a token login path.

I'll rename `token` to `userId` and `ut` to `uid`. Both are local to this block. The variables are used only in the emptiness check, the parse and the `login` argument, and all of those change together. I'm not changing the branches or the catch handling, so no new test is needed. Any existing tests for the empty-id, non-numeric-id and successful-retry paths should pass unchanged.